The privacy settings screen updates discoverability through a hand-built coroutine object that takes a repository, a null continuation and the flag. This is awkward and error-prone. Discoverability updates should go through a plain suspend call on the profile repository instead, with unchanged behaviour for users.

Today PrivacySettingsViewModel hands NetworkUtil.tryRunNetworkRequestWithDefaults an UpdateDiscoverabilityCoroutine. It builds it from preferencesRepository, a null completion and isDiscoverable. That ties the view model to the class's constructor shape and to passing a bare null continuation. The repository package is moving to an updateDiscoverability extension on ProfileRepository, so the call site should use a lambda, preferencesRepository.updateDiscoverability(isDiscoverable), which the network helper runs like any other suspend block. I could keep a wrapper class, similar to the ones other settings view models still use, but an inline lambda is simpler and needs no continuation parameter.

The import has to change to the extension function. Any other callers of the old class probably need the same update, which still needs a look. The launchJob structure and the onFinally handling stay as they are. A test should pin down that toggling discoverability calls updateDiscoverability on the repository with exactly the flag passed in, and that onFinally still runs when the request fails.